Syncing app GPS travel records often reports success when it has actually failed, and it can get stuck. A non-2xx download response, a local save error, or an empty last page never reaches the listener as failure or "all done". The page counter is not reset, so the next sync starts mid-way. A failed flag update after upload still reports completion and starts the next round. A delete request rejected by the server is reported as successful. Listeners should get accurate success, failure and end-of-data signals, and every download run should start from the first page.

In the download path, onNext only does real work for 2xx responses. It hands the results to saveAppGpsData2DB, and the else branch just reads the status code and drops it. The debug log calls response.body().toString() before the status is checked, so an error response with no body can throw right there. saveAppGpsData2DB catches exceptions inside its transaction, prints them, and nothing else happens. So the listener never hears about a server rejection or a local save failure. Also, nothing in onNext tells the listener that an empty page means there is no more data, and pageIndex is never reset when a run ends.

I'll make every exit of a download run do two things: reset pageIndex to 0 and make exactly one listener call. An empty or null result list means the end, so a small helper inside the subscriber resets the counter and calls onAllTravelDownloadComplete. A non-2xx code resets the counter and calls the existing notifyDownloadFailed. An exception while saving resets it and calls onTravelDownloadFailed. All of these go through HBThreadPools.runOnUIThread, because the listener is written for the UI thread (onDownloadPageComplete says it runs there) and pageIndex is also changed from that thread. For the log, I'll concatenate the body itself instead of calling toString on it, so a null body can't throw before the status check.

I'm also taking pageIndex++ out of onDownloadPageComplete. I want the counter moved in one clear place per page, not as a side effect of the page-complete callback. This needs a check across the project: something still has to move the page forward exactly once per successful page when the next request is made. If nothing does, paging would fetch the same page forever. I also need to look at whether saveAppGpsData2DB, given an empty list, still triggers onDownloadPageComplete. If it does, an empty last page would fire a page callback and then the end callback.

The upload path has a clear problem. After the server accepts a batch, a background runnable marks each Travel as uploaded inside a transaction. On an exception the flags roll back, but the code goes on to call onTravelUploadComplete and start the next round. The same records would be picked up again while the caller thinks they are done. I'll record whether setTransactionSuccessful was reached. If it wasn't, I'll call onTravelUploadFailed and return before the completion callback and the next round. The existing log line in finally stays as it is.

For delete, success is reported from onCompleted, which runs after onNext whatever the status code was. I'll keep a flag on the subscriber that is set only when onNext sees a 2xx response. onCompleted then sends failure through notifyDeleteFailed when the flag is unset, and success otherwise. The existing note about the listener being read when the callback runs still applies; I'm not changing that here.

Tests should cover these cases. A 500 on download gives one failure callback and resets pageIndex to 0. An empty results page gives onAllTravelDownloadComplete and a reset. A save exception gives onTravelDownloadFailed. A multi-page run asks for each page once, in order. A failed flag transaction after upload gives onTravelUploadFailed, with no completion callback and no next round. A 4xx delete is reported as failed and a 2xx delete as successful.